Device checks for pad and T8 hardware are written in several inconsistent ways across the app: property access, method calls, and calls through an instance holder. Every call site should use one uniform form so layout offsets and device-gated behaviour stay consistent and easy to maintain.

ScreenCommentDrawItem computes offsetY and offsetX by reading DeviceInfo.isPad and DeviceInfo.isT8Device as properties. They are 1.5dp and 4dp on pad or T8 devices and zero elsewhere. Other call sites use DeviceInfo.isPad(), DeviceInfo.instance.isPadDevice(), DeviceInfo.instance.isT8Device(), or the bare property. I want one form everywhere. It should be the direct method calls isPadDevice() and isT8Device() on DeviceInfo, so callers don't depend on an instance holder or a property shape that may not stay the same.

This file only needs its two offset expressions rewritten. The negated AND of the two checks stays as it is, so the values per device should not move. The same rewrite has to reach every other caller, including comment draw items, fragments, activities, the push receiver and views. isDeviceTypeKnown probably becomes a property in that pass. A test should confirm that the pad, T8 and other device cases still give the same offsets as before.